The word-row view holders expose their action buttons under names that hide what they are. WordRowHolder's delete, add-favorite, remove-favorite, speak and share buttons are called positionTagView, primaryView, secondaryView, wordTagView and activityOnlyView. HomophoneHolder uses markView, markLayout, wordActionView and extraActionView for its buttons. The base holder's progress view is called detailView. Anyone reading the adapters has to trace ids back to the layout to know which button is which. The fields should be named after the buttons they hold, and the behavior should stay exactly as it is.

WordRowHolder looks up R.id.del, R.id.add, R.id.remove, R.id.mic and R.id.share and attaches the single action listener to each. The field names describe how the adapters use the buttons, not what they are. "positionTagView" is the delete button, tagged with the position. "wordTagView" is the speak button, tagged with the item. "activityOnlyView" is the share button, which WordHistoryAdapter hides when the context is not an Activity. These names are misleading. Primary and secondary views are tagged with the position too, and HomophoneHolder uses a different, equally vague set of names for the same ids. I'll rename the fields by their ids: deleteButton, addFavoriteButton, removeFavoriteButton, speakButton, shareButton. HomophoneHolder gets the same names, so both holders read alike.

Adding getters or an enum on top of the old names would leave the confusion in place, so a straight rename of the public fields is the right size. In WordViewHolder I'll rename detailView to detailProgress, since it is a ProgressView. The fields are public, so every reference has to follow: WordHistoryAdapter, HistoryAdapter, WordOfDayAdapter, HomophoneListScreen, and ResultAdapter's call to Util.loadAdView and its setVisibility call. I'll search the project for any remaining uses of the old names. I must keep the argument order to onItemClick, which passes add before remove (formerly primary, then secondary), and keep the tags the same: position on delete, add and remove, item on speak and share. A compile is the main check. A quick UI pass should confirm the add and remove toggles and the share hiding still work.